The sticker edit screen wires two of its actions through classes whose names say nothing about what they do. One handles "Save" in the leave-without-saving dialog. The other shows the title tab. Every other listener there has a descriptive name. These two should be named for their purpose so the screen's wiring reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CamStickerEditActivity, the neutral "Save" button of the save-changes dialog gets `m1(1, this@CamStickerEditActivity)`. The tabTextStart click listener is `m90(1, this)`. Their doc comments say what they are. `m1` is the "Save" action in the leave dialog: it dismisses the dialog and calls saveStickers. `m90` is the title tab listener that calls showTab on tabTextStart. The names themselves are unclear, while their neighbours, such as StickerTabClickListener, DateTabClickListener and TitleApplyClickListener, follow a readable pattern. I'll rename them to SaveChangesAction and TitleTabClickListener to match that pattern.

This is a pure rename. The constructor signatures, including the unused-looking `case` parameter and the values passed to it, stay as they are, so nothing changes at runtime. I'm not adding a typealias or wrapper because there's no reason to keep the old names around. The class declarations change in the listener file, and the imports in this activity must be updated together. I still need to search the project for any other references to `m1` or `m90` so the build doesn't break. A test would only need to confirm that tapping the title tab still shows it and that "Save" in the dialog still dismisses it and saves.